The lock-state handling in the FIDO client SDK sits behind single-letter type and method names. A field typed `state.h` holds a `state.r`, and both `unlock` and `getLockStatus` call overloads named `a`. This makes the lock/unlock path hard to read, review and extend. It should be renamed to descriptive names, and the public SDK behaviour must stay the same.

In `FidoSdkImpl`, the `lockStateHandler` field is declared as `com.qualevik.fido.client.sdk.state.h` and set up with `state.r`. Each public call passes straight through to it. `unlock(appId, aaid, username)` calls the three-argument `a`, and `getLockStatus(appId)` returns the result of the one-argument `a`. The two overloads differ only in arity, so a reader has to count arguments to tell unlock from status lookup. I am renaming the interface to `LockStateHandler` and its methods to `unlock` and `getLockStatus`, matching the `IFidoSdk` methods they back. I am renaming the implementation to `EmbeddedLockHandler`, since it probably tracks lock state inside the SDK itself; that is worth confirming when I read the class. This is a pure rename: no logic or signatures change, only names.

The interface and class declarations live in the `state` package and must be renamed there too. I still need to search for every other reference to `state.h`, `state.r` and their `a` methods, including tests, and update them. The neighbouring handlers (`state.f`, `state.g` and others) also have opaque names. I am leaving them alone to keep this change focused. A test should confirm that `unlock` and `getLockStatus` on `FidoSdkImpl` still reach the handler with the same arguments and return the same `LockStatus`.